On the gold log screen, loading further pages goes wrong when the network fails. A failed page load gives the user no message, and the next scroll asks for the page after the one that never arrived, so entries go missing. A drag made while a page is still loading can request yet another page. The spacing between rows also keeps growing as more pages load. Wanted: a "网络错误" toast on failure, a retry of the same page on the next scroll, no extra request while one is in flight, and steady spacing.

Today `RankGoldLogActivity` has an empty `onFailure`, so a failed page fetch is silent. The page counter has already moved forward by then, so the next scroll skips that page. Nothing stops a second drag from firing while a request is pending, and every successful page adds another `MarginItemDecoration`. The activity fix steps `page` back on failure (never below 1), shows the toast, and clears a loading flag. It moves `logs.addAll` onto the UI thread and adds the margin only with page 1. The scroll listener probably also checks that flag next to `hasMore`, but that branch still needs a look. In `RankTest` I want to pin each of these behaviours down.

The test uses the shared `cutNetwork` helper, which points `ApiClient` at a port nobody listens on. With it in place, a drag after the first 20 rows should produce the "网络错误" toast. Then I restore the base URL with `server.getBaseUrl()` and make two drags back to back. The first should fetch page 2 again, and the second lands while that page is in flight, so it must ask for nothing. After `loaded(list, 21)` I assert that the request for page 3 was never made; without the guard, the second drag would have asked for it. At the end, `getItemDecorationCount()` should still be 2 after several pages. I believe that is what the first page alone leaves, though I should confirm what else adds a decoration.

`dragDown` now scrolls back to offset 0 before its short drag and fling, so every drag starts from the top. Otherwise the result would depend on wherever earlier scrolls left the list, and the two quick drags might not both trigger the near-end check. I also update its comment to say this.